The EvtaTec implementation of `PromoUiFactory` no longer lines up with the factory contract it implements. The shape method takes a `Dp` radius, and the bubble and list composables use their old member names, so these overrides do not match what the interface declares and the module probably fails to compile. The implementation needs to conform to the current contract again, with its card shape, expiration bubble and horizontal promo list looking and behaving exactly as they do today.

Right now `roundedShape` takes a `Dp` and passes it straight to `HalfCircleCutoutShape`. The card `Row` clips with `roundedShape(design.dimens.sizes.small)`. The expiration bubble is an override named `ExpirationBubble`, which the card's `Box` calls after the `Row` so it draws on top, and the list is an override named `HorizontalPromoCodeList`. I expect `PromoUiFactory` now declares `roundedShape(radius: Float)`, `showInputField` and `showPromoList` instead, so these `override` members no longer match anything in the interface. I should confirm that against the interface before editing.

The smallest fix keeps all rendering logic and only adapts the edges. `roundedShape` takes a `Float` and converts it with `.dp` before building `HalfCircleCutoutShape`, which means importing `androidx.compose.ui.unit.dp`. The card call site passes `design.dimens.sizes.small.value`, so the round trip from Dp to Float and back to Dp gives the same radius. I could instead make `HalfCircleCutoutShape` take a float, but that would spread the change into the shape's geometry for no benefit. The name `showInputField` for the bubble is unclear, since it shows no input field, but the override has to use whatever name the interface declares. The internal call in the card's `Box` gets renamed with it, keeping the `TopEnd` alignment and the negative y offset. `HorizontalPromoCodeList` becomes `showPromoList` with the same parameters.

Other callers of the old names or of a `Dp` overload of `roundedShape` across the project still need a look. A useful test would render a card and check that its clip outline matches `HalfCircleCutoutShape(design.dimens.sizes.small)`, and that the bubble still appears above the card's top-end corner.